The selfiemoji download service has several small bugs that together make downloads unreliable. The "base GIF downloaded" event sometimes carries a different selfiemoji than the one just saved. The local timeline path map is populated based on the wrong URL field. HTTP logging dumps every downloaded file's bytes into the log. The user URL is formatted with the device locale. Two user responses arriving in the same millisecond can overwrite each other's pending download batch. I want each download to be announced, mapped and handed off correctly and independently, without flooding the logs.

Right now, when a selfiemoji finishes downloading, the service saves the local selfiemoji to Realm but emits this.selfiemoji on getSelfiemojiBaseGifDownloadedSubject. That field is the last single item assigned in the taskData branch. On the batch path, and in the later download callback, it can be stale or null, so subscribers hear about the wrong object. The obvious fix is to emit the local variable that was just saved, in both places. Relatedly, when a single Selfiemoji task arrives I also clear this.selfiemojiList. That way leftover list state from an earlier intent can't bleed into the single-item run. It is probably used elsewhere to decide what to process, and I should confirm nothing reads it after that point expecting the old value.

In the finish handler, the code checks getPathEldetra() for null but then stores getPathTimeline() in getLocalSelfiemojiPathMap. If the eldetra path is set and the timeline path isn't, a null lands in the map. If the reverse holds, a valid timeline path is skipped. The guard should test the value actually being stored, so I switch the condition to getPathTimeline(). The map stays keyed by token.

The OkHttp client logs at Level.BODY, and the comment beside it already warns that this includes the bytes of every downloaded file. For a service whose whole job is fetching GIFs, that is huge log output and slows things down. I set it to NONE rather than HEADERS. Nothing here seems to depend on the logs, and the interceptor stays wired in, so turning it back on for debugging is a one-line edit.

The user endpoint is built with String.format("/v5/users/%d", ...) under the default locale. In locales with non-ASCII digits, %d can produce characters the server won't match. Passing Locale.US keeps the path ASCII, and that needs the java.util.Locale import.

The hand-off key for getItemsToDownload is System.currentTimeMillis(), and the existing comment admits that two responses in the same millisecond would share an entry. The second put replaces the first list, and one intent then finds nothing. I'll take the key from com.eldetra.eldetra.selfiemoji.utils.Utils.nextDownloadKey() instead. I need to check that it exists there, returns a long, and is unique across concurrent callers, for example through an atomic counter. The fully qualified name is needed because another Utils class, from com.eldetra.eldetra.utils, is already referenced in the same method. The receiving side deletes by downloadID after processing, and that is unaffected as long as keys are unique.

Tests should pin down several things. The emitted selfiemoji must be the very instance that was saved, on both emit paths, even when this.selfiemoji holds something else. The path map must get an entry only when the timeline path is non-null, regardless of the eldetra path. Two rapid hand-offs must yield two distinct keys and two retrievable lists. The formatted user path must stay ASCII when the default locale is set to one with non-Latin digits.